When the app starts fresh, with no city ever chosen, the main host screen opens anyway and shows prayer times that have no location behind them. A first launch should send the user through the setup wizard to pick language and city before showing anything else.

Today HolderActivity.onCreate loads the AYARLAR preferences, applies the locale, registers itself as hcom on the application and inflates the holder layout. Nothing there checks whether the user has ever set a city. Two places can hold that: the newer wizard sets a localizedinit flag in AYARLAR, and older installs keep the city under sehir in the ULKE preferences. I treat the app as unconfigured only if both are missing, so existing users who upgraded are not pushed back through setup. In that case I start DilSecActivity from wizard2, finish, and return before hcom is assigned or the layout is inflated. That way no half-built host is left registered.

This breaks tests that build HolderActivity with empty preferences, such as the asir test in KuranTest. Those tests need to set localizedinit to true first. A test should also check that with neither value set, the activity finishes and launches the wizard.